Two test classes each define their own private helper that stores anna's sign-in token and then launches the app. The copies are nearly identical and can drift apart. Tests that need the app started as an already signed-in user should share one definition in the common test base.

In CallTest a private signIn() calls Prefs.init(host.app), logs in as anna with "secret1" and then host.launch(). ServiceTest has its own private startSignedIn() that does the same and then waits until Store.connected is true. The shared part is identical, so I am moving it into AppTest as startSignedIn(). That needs the Api and Prefs imports there. The order stays the same: Prefs is initialized before the login stores the token, and only then does the app launch, so it starts signed in.

The connection wait stays out of the shared helper. CallTest drives events through its peers and does not wait on Store.connected. ServiceTest does, because it asserts the connection notification. So in ServiceTest I rename its helper to startConnected(), which calls the shared startSignedIn() and then waits, and every call site there changes accordingly. CallTest drops its private signIn() and calls startSignedIn(). Its Api import is no longer used for login, and its Prefs import probably becomes unused. The existing tests are enough to check the result, since behaviour should not change.